The call notification's answer and hang-up buttons use hardcoded action strings from an unrelated "im.medad.messenger" namespace. The same strings are duplicated between the notification and the service's receiver. They should live under the app's own namespace and be defined once, so the buttons and the receiver cannot drift apart. The service also needs to hold the incoming flag and display name that the notification code sets.

Right now the service's action receiver switches on the literals "im.medad.messengeranswer" and "im.medad.messengerhangup". The notification code builds its PendingIntents from the same literals, typed out separately. Those strings don't match the com.pelbenix.messenger package, and any edit on one side silently breaks the buttons. I'll declare ACTION_ANSWER and ACTION_HANGUP as public static final strings on WebRtcService under "com.pelbenix.messenger.call." and switch the receiver's cases to use them. Keeping them on the service, rather than in a separate constants holder, fits because the receiver lives with it. The notification's broadcast intents and the receiver registration in CreateServiceRunnable, whose IntentFilter lists both actions, have to reference the same constants.

CallNotificationTask writes service.isIncoming and service.displayName, and the ringing layout depends on isIncoming being true and ANSWERED false. So I'm adding those fields along with foregroundStarted, which is probably meant to track whether startForeground has already run; its users still need checking. A test should send each constant as a broadcast and confirm that answer takes the answer path and hangup calls CallManager3.instance.cancelPending().